The file viewer that downloads FTP files and opens videos and PDFs uses bare string literals throughout for download outcomes ("DownloadDone", "NoNewFile", "HasNewFile", the error kinds) and for file extensions ("MP4", "AVI", "WMV", "PDF"). The same spellings are written where a result is set and again where it is handled, so a typo in one place silently drops into no branch. The project already has shared definitions for these values. This view should use them, so producer and consumer cannot drift apart. Behaviour must stay exactly as it is today.

Right now the view decides what to do with a file in two places, the initial file-type check and `openFile`. Each upper-cases the extension and switches on the literals "MP4", "AVI", "WMV" and "PDF". Videos go to the video path and PDFs to the PDF path. The download task fills `downloadData.flag` with literals too. The check-time pass sets "NoNewFile" or "HasNewFile". The transfer sets "DownloadDone", "DownloadError" or "ServerNoFile" depending on `completePendingCommand()` and on whether the server has the file. The catch blocks set "SocketError", "IOError" and, on disconnect failure, "ServerError". `onPostExecute` then switches on the same strings to toast, record the row, reopen or re-download.

Nothing is broken today, but the contract between the background work and `onPostExecute` exists only as matching spellings. If someone misspells one side, the code still compiles, and the switch simply falls through with no toast and no file opened. That is hard to notice. The data package already holds `DownloadFlag` and `FileType`, so the fix is to import them and replace every literal with the matching constant, in both the setters and the case labels.

Java only accepts compile-time constants as case labels in a switch on a String. That means the members of `DownloadFlag` and `FileType` must be `public static final String` fields with literal initializers. An enum, or a field computed at runtime, would not compile in these labels. I still need to look at both classes to confirm this. The values also have to match the current literals exactly. This matters most for `FileType`, because the switch runs on `fileType.toUpperCase()`, so its MP4, AVI, WMV and PDF must be upper case. If any value differed, routing would change even though the code compiles. The compiler also rejects duplicate labels, so two flags accidentally sharing a value would surface at build time.

I am keeping `flag` as a String rather than turning it into an enum. An enum would give stronger typing, but it would mean changing `DownloadData` and whatever else reads or writes `flag`, which goes beyond this view. Using the existing constants gets the single-spelling benefit without touching other files. The existing behaviour around the flag is left alone. `onPostExecute` still switches directly on `downloadData.flag`, so an unset flag would still throw as before. The comments describing the delete-and-redownload flow on "HasNewFile" still hold.

Beyond this file, other code probably compares `DownloadData.flag` or file extensions against literals as well. Those spots still need a look, and they should use the same constants eventually, though nothing here depends on them. Other extensions, such as unknown types, still hit no case and do nothing, exactly as before.

A test should pin down that each constant's value equals the old literal, which guards against a silent rename. It should also check that an upper-cased "mp4", "avi", "wmv" or "pdf" path routes to the right opener in `openFile`. For the post-execute handling, each flag value should lead to its current outcome. "DownloadDone" records and opens the file, "NoNewFile" opens it, and "HasNewFile" deletes and calls `showFile` again. The three error flags toast the error message, while "DownloadError" and "ServerNoFile" toast their fixed texts.